The connected-devices screen still works with the core-model NetworkDevice. The device list and the blocked-devices screen it opens are meant to move to the api-model NetworkDevice, as sibling issue-reporting and device screens are doing. The FilteredDevices helper still delivers core-model devices, though, and its blocked-devices list is probably core-model too. Both types share the name NetworkDevice, so the presenter cannot simply switch its import. The device list and the blocked-devices screen should receive api-model devices, with the same data and behaviour as today, while FilteredDevices stays untouched for now.

Today ConnectedDevicesPresenter imports the core-model NetworkDevice. FilteredDevices hands it devices through onFilteredDevicesLoaded, and the presenter passes that list straight to updateUI. It also passes filteredDevicesSubscription.getBlockedDevices() directly into a new BlockedDevicesScreen. Once the import points at the api-model NetworkDevice, both of those handoffs stop compiling, because the callback's parameter type and the blocked list are still core-model. updateUI and BlockedDevicesScreen probably expect the api type, since their views are switching imports too.

I'll keep the api NetworkDevice as the presenter's import. The callback parameter gets the fully qualified core type, because two classes share the simple name and only one can be imported. Changing FilteredDevices is out of scope: other callers such as IssueReportDevicesPresenter still consume core types from it. Writing a field-by-field mapper would mean tracking every NetworkDevice property by hand. The sibling presenters already convert through a Gson round trip, toJsonTree then fromJson with a TypeToken, so I'll do the same. I'll put it in one private helper, toNetworkDevices, and use it in the callback and in the blocked-devices navigation.

The Gson round trip has edge cases. It maps only fields whose serialized names line up between the two classes, so anything renamed or missing comes across as null or default. Any custom type adapters on those models are ignored, because I use a plain new Gson(). An empty list converts to an empty list. A null input produces null rather than an empty list; getBlockedDevices() probably never returns null, but that still needs a look. The hasBlocked flag still calls isEmpty() on the unconverted blocked list, which is fine because conversion preserves the element count. A new Gson per call is cheap enough at this poll rate.

A test should feed core devices with known field values through onFilteredDevicesLoaded. It should then check that updateUI receives api devices with equal MACs, names and blocked flags. A second test should check that the blocked-devices navigation carries the same converted list.